When a fullscreen show is refused because its ad space is capped, the ImpressionError event sent to the backend should name the ad space of the refused show and the cap rule that blocked it. Without that, reporting cannot tell which placement and which rule caused the failed show.

The capping test already checks that a show at "level-end" inside the 2-per-3s window fails with a "failedToShow" callback mentioning "level-end-2-per-3s". It does not check what reaches the events endpoint. The tricky case is that the ad being shown was loaded after the previous show ended. That means the ad space is probably only attached at show time, and a refused show may never record it. The error event could then carry no app_ad_space, or a stale one, and its show_details error may not name the rule. I'll make sure the refusal path stamps the requested ad space into custom_event_properties. It should also write the error as "capped_" plus the rule name, reusing the same event building that successful shows use rather than a separate path.

In the test, I'll wait on the main looper until an "ImpressionError" name appears in the backend's events. Then I'll flatten the events requests and pick out the single ImpressionError. It should have app_ad_space "level-end" and show_details error "capped_level-end-2-per-3s". Using single also checks that exactly one error event is sent. The existing check that the cap clears and a later show succeeds stays as it is. Related work on click and reward events (show_delay, cached ad counts, session_id in stats) is already checked by a test in AdRepositoryTest, so the show details stay consistent across event types.